Our activities still cast every findViewById result by hand, as in (Toolbar) findViewById(...) and (RecyclerView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter onCreate in QuestioneePathListActivity, LoginActivity, QuestioneeListActivity and AbstractSurveyActivity. The view lookups should read cleanly, with no explicit casts, and the behavior must not change.

In QuestioneePathListActivity's onCreate, the toolbar, mRecyclerView, bottom_sheet and floating_action_button fields are each filled by casting findViewById's result to Toolbar, RecyclerView, RelativeLayout or ExtendedFloatingActionButton. findViewById is declared as a generic method, so the type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves the behavior identical. If a layout held the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. I keep the existing comment above floating_action_button about callback ordering, because the order of statements stays the same.

I only touch casts on view lookups. The (QuestioneePath) cast on getEntityById is a real downcast from an untyped DAO result, so it has to stay. The same cleanup belongs in LoginActivity, in AbstractSurveyActivity's page_stepperLayout, and in QuestioneeListActivity, including the local variables from dialog.findViewById, where inference also works from the declared local type. One thing still needs a look: any lookup whose result is passed straight into a call without being assigned first. There the type cannot be inferred from a target, and it may need a typed variable instead. Nothing new needs testing. A compile plus a smoke launch of each screen is enough to show the views still bind.